In the binding classes, the included child bindings are flushed through an opaque method `j()`, and the field-change override is named `q(localFieldId, fieldId, object)`. These should use the standard data-binding names `executePendingBindings()` and `onFieldChange(localFieldId, object, fieldId)`, so the bindings read clearly and match the base class contract.

In PolizzeExpiredBinding, executeBindings ends by calling `j()` on emptyLayout and errorLayout so they flush after this binding's setters. Its override `q(int localFieldId, int fieldId, Object object)` switches on the slot given to updateLiveDataRegistration (0 empty, 1 error, 2 loading). Those names say nothing. The parameter order also differs from androidx's `onFieldChange(int, Object, int)`, so a plain rename is not enough: the signature has to take the object second. Renaming only the call sites would leave the override out of step with its base. I will rename both in this class and keep the body unchanged.

The override is marked @Override, so every binding subclass has to change together with the base declaration. That includes ProductCardBinding2, ServiceCardBinding, PromoDetailBinding, BeneDetailBinding4 and the rest, and it is probably why the ClickListener imports move in step. A build that compiles all the bindings is the main check. A test should confirm that a LiveData change in each slot still marks the binding dirty and that child bindings still get flushed.